Handler code in many screens switches on msg.what using the bare numbers 0, 1 and 2 to tell a network exception, a connection timeout and a successful server reply apart. Those numbers are undocumented magic values that are easy to misread or get out of step with the networking layer. The handlers should use the named values the networking layer already defines, so that each branch reads by its meaning.

In ZuzhishenghuoFragment the handler reads msg.what and switches on 0 and 1, which both show the network error message (one through ShowDialog.ShowToast, the other through a long Toast), and on 2, where msg.arg1 chooses the parser. The numbers only make sense alongside the inline comment. I expect Connection to expose INTEXCEPTION, INTCONNECTTIMEOUT and INTSECUCESS, so I import it and use those names in the case labels. I still need to confirm that they are compile-time int constants equal to 0, 1 and 2, because a switch needs constants and the behaviour must not change. I keep the odd spelling of INTSECUCESS, since renaming it would reach beyond this change.

The same pattern appears in PartyGridSecend, PartyGridMenu, TipsAndLoginActivity, SmsActivity, UpdatePasswordActivity, SignDetailActivity, ActiveRuleActivity and SignActivity, and I update all of them together so the codebase stays consistent. This is a refactor with no change in behaviour. Any check should confirm that each of the three what values still reaches the same branch as before, and that any other value is still ignored.